When a REST call fails, the error toast is shown from whatever thread made the call. The Weibo requests run on background threads, so showing the toast from there can crash or fail silently, and the user never sees what went wrong. Error toasts should always reach the user, whichever thread the request ran on.

At the moment, `showToast` builds a Toast on `MCApplication.getInstance().getBaseContext()` and calls `show()` right away. The existing comment in the exception handler already says the toast is shown from whichever thread makes the call. Using the application context removes the need for an Activity. It does nothing about threading, though. When a Weibo call fails on a background thread, the exception is caught, `showToast(e.getMessage())` runs on that worker thread, and Toast needs a Looper-backed thread. That is the bug.

The fix belongs inside `showToast` itself, so every caller gets it without changes. I'll post a Runnable to a `Handler` on `Looper.getMainLooper()` and create and show the toast inside it. The parameter must become final so the anonymous Runnable can capture it. I considered checking whether we are already on the main thread and showing directly in that case. Always posting is simpler, and the only cost is a brief delay. Both comments need updating to say the toast is shown on the main thread. A test should call `showToast` from a worker thread and confirm it doesn't throw and that the toast is shown on the main looper.